The branch map screen is hard to read and maintain because many of its calls to the Android support library and the Google Maps API go through short, unclear names such as az.a, marker.a(), MarkerOptions.a/b, CameraUpdateFactory.a and map.a/b. It should call the library's public, named methods, like the other screens now being brought in line. The preferred-branch check should also compare the same branch identifier that saving a preferred branch stores. Behaviour must not change: the same pins, dialog titles, camera position and zoom, and up-navigation animation.

Today the map screen loads pin images, draws one marker per branch, and picks out the preferred branch by comparing branch.id with AccountDataCache.preferredBranchId. Tapping an info window opens an AlertDialog titled with marker.a(). Each marker is built with MarkerOptions.a(title) and .b(snippet). The camera is set with map.a(camUpdate), and a CameraUpdateFactory.a(10) update is passed to map.b. The home button calls az.a(this) and then plays a slide-left/slide-right transition. None of these single-letter names says what it does, so every change to this screen starts with working out what they mean.

I want each of these calls to use its named counterpart. The comments next to them settle the mapping. The dialog title becomes marker.getTitle(). The "short title" and "longer description" on MarkerOptions become title and snippet. The zoom update becomes CameraUpdateFactory.zoomTo(10). "Move the camera" becomes map.moveCamera, and "Zoom in" becomes map.animateCamera. The up action becomes NavUtils.navigateUpFromSameTask(this), with overridePendingTransition kept right after it. The other activities get the same kind of rename: Details, SearchResult and BaseActivity move to NavUtils and getSupportActionBar().setDisplayHomeAsUpEnabled. That makes this screen consistent with them and means only one vocabulary is in use. I prefer renaming in place over wrapping the odd calls in helpers, because a wrapper would only hide names that already have a clear public form.

The preferred-branch lookup needs attention. AccountDataCache.savePreferredBranch now stores branch.libraryId, so this screen must compare against branch.libraryId too. If it kept using branch.id, a saved preference would never match here and the preferred pin would silently go missing. The comment already notes that nothing resets preferredBranch when no branch matches, so a mismatch would fail quietly. I should probably confirm that the Branch class exposes libraryId and that any older stored preference value is compatible with it. I also write the LibrariesLoadTask call as execute(new Void[0]). That passes the same empty argument array as a bare execute() and just makes the varargs type explicit, like the BooleanSearch array in SearchResult.

The edge cases that matter are mostly about keeping behaviour the same. Logged-out users still get a null snippet, because NO_TITLE is null, and passing null to snippet should behave as it did before. Order also matters: the camera has to move to the reserve coordinates before the zoom to 10 animates. If I swapped moveCamera and animateCamera, the camera would jump instead of animating the zoom, or the zoom would be lost. The pin images still have to be loaded before addBranchMarkers runs, whichever of the two branches calls it.

A test should check the following. The dialog for a tapped marker shows that marker's title. A logged-in user whose saved preferred branch comes from savePreferredBranch gets that branch recognised on the map, because the libraryId values line up. Logged-out pins carry no snippet. The map ends centred on the given coordinates at zoom 10. Pressing home navigates up and plays the slide-left/slide-right animation.